The premium sports screen and the other list fragments have three problems. First, the system can rebuild a fragment after the app goes to the background or after a configuration change. When that happens it needs a no-argument constructor, which these fragments lack, and the rebuilt fragment has no activity context for its requests. Second, usernames or passwords that contain characters such as "&", "+" or spaces produce broken request URLs. Third, every fetch creates a fresh Volley queue. The screens should survive recreation, build correct URLs for any credentials, and share networking.

Right now PermiumSportsFragment has only a constructor that takes a FragmentActivity. It stores that activity in `context` and uses it for fetch2. When the framework recreates the fragment it calls the no-argument constructor, and there is none. If one existed, `context` would be null and onCreateView would pass null into fetch2. fetch2 also calls Volley.newRequestQueue(context) on every call, so each fetch spins up another queue. It sets setShouldCache(false) only after the request has already been added. StandardTVURL joins Contact.usernameString and Contact.passwordString straight into the query string, so a reserved character splits or corrupts the parameters.

I'll add a no-argument constructor that calls setHasOptionsMenu(true), the same as the existing one. In onCreateView I'll assign `context = getActivity()`, so both construction paths end with the real host activity. This is better than relying on the constructor argument, which can go stale. I'll wrap both credentials in Uri.encode. The fetch will go through a shared Contact.getRequestQueue(context) instead of a new queue each time, and setShouldCache(false) will be called before add so it actually applies. Contact.getRequestQueue probably builds its queue from the application context, which needs checking. The same pattern applies to CatchupFragment, ChannelFragment, HotstarListFragment and MyRequetsListFragment. In CatchupFragment I'll also tag requests and cancel the stale one when the language changes. HotstarListFragment's error toast should check isAdded().

Edge cases: credentials that are empty or null are not guarded here. Uri.encode will probably pass null through, and whether that is acceptable still needs a look. The unused Volley import goes away.

A test should recreate the fragment through the framework and confirm the request still fires with a non-null context. It should check that a password containing "&" and "+" appears percent-encoded in the URL. It should also confirm that repeated fetches reuse the same queue.